In the pharmacy finder, tapping 到这去 on a store whose record has no longitude should not start navigation toward a point that doesn't exist. The user should instead get a short "暂不能定位" notice and stay on the list. A test should pin this down so that a store with missing coordinates can't send people off to a bogus location.

The pharmacy list test already covers the dial action. It taps the second row's phone button and checks that an ACTION_DIAL intent goes to "tel:0573-82100001". The 到这去 button (layout_goto) on a row has no test for the case where the store's coordinates are missing. When the server leaves longitude empty, the click handler probably still tries to build a map or navigation intent from a blank value. I want the row's goto handler to check that the store has a longitude before starting anything. If it doesn't, it should show a toast saying "暂不能定位" and start no activity. The fix belongs in that handler and probably also needs a look at how latitude is treated. I'd rather not hide the button, since that would make the missing data silent to the user.

For the test I stay on the row I already have. I set longitude to "" on the DrugstoreDTO at adapter position 1, which is the item behind that row, and click its layout_goto. The test then asserts two things: getNextStartedActivity is null, and ShadowToast's latest text is exactly "暂不能定位". Because the dial intent was already consumed, the null check really means "nothing new started".